The seedling table should only turn a sapling into acorns when its output slots are actually free. Today it is not clear it waits: with an item already sitting in an output slot, it may still process and mix or stack its results in. Players expect a blocked output to pause the table until they clear it, so nothing is merged or lost.

The existing test, theSeedlingTableTurnsASaplingIntoAcornsWhenItsOutputsAreFree, checks the table with empty outputs, then takes slot 0 and later slot 2 between ticks. It never covers an output occupied by an item the player put there, so the "when its outputs are free" part of its name is only partly tested. The conversion logic probably checks only whether the results fit, for example whether the output could stack. With a single stick in slot 2 and a possible 5-stick result, a fit check would let it proceed. I want the stricter rule: the outputs must be empty, not merely compatible. That is the only reading in which a lone stick blocks the table.

For the test, I place the table, put 3 oak saplings in slot 1 and a stick in slot 2, then tick. I expect exactly {1=3 minecraft:oak_sapling, 2=1 minecraft:stick}, meaning nothing is consumed. After "take 2", the stick probably lands in player slot 30. Ticking then gives one of the two random outcomes plus 30=1 minecraft:stick. Because slot 2 now also holds output, the follow-up has to empty both slot 0 and slot 2 before adding the apple. The table code that decides whether to process still needs changing to match.